Spoken-English recordings in the Qiaokao oral evaluation always come back with a score of 0, even when the engine prepares without error. The result that goes back to the page carries the sentence id, the audio path and any error, but no real score. Each recording should be scored against the sentence's English text, so the page can show the learner a meaningful score. If the engine fails to prepare, or returns nothing usable, the result should carry an error instead of a false score.

Today `QkRecordController.score` prepares the oral engine in a "yunzhisheng" folder under the app's files directory. It fills `OralEvalResult` with the sentence id and audio path, hard-codes `score = 0`, and records the preparation error's name, or "" when the error is NONE. Nothing ever evaluates the audio, which is why every score is zero. There is also no reference text to score against: `LessonSentenceEntity` has no field for the English sentence. So it needs a new `english_text` field, and the page's `oralEval.start` payload has to carry it.

My plan is to return early when preparation reported an error, since evaluation is pointless then. Otherwise I call `oralEdu.evaluate` with the English text, the audio path, `ScoreAdjustUtil.getAdjustValue()` and the "en.pred.score" mode. I parse the JSON into `PCResult` with the project's shared Gson converter from `AbsResult`. The engine reports a score per line, so the overall score is the mean of the line scores, rounded to an int. I treat three cases the same way: a null JSON, JSON that Gson turns into a null result, or an empty or missing `lines` list. Each one sets the error to `OfflineSDKError.UNKNOWN` rather than returning 0 as though it were a real score. Dividing only after checking that the list is non-empty also avoids dividing by zero.

The web view test should set a known engine score before the recording starts. It should send `english_text` in the payload, change the engine score after the 5 s recording window, and assert that the callback reports the first score, 73, with an empty error. That checks that the page-supplied text reaches scoring and that the value is carried through rather than defaulted.